Calling Camera.removeAllScreens() on a camera with screens attached does not reliably detach all of them. Some screens can stay in the view or keep pointing at the camera. Afterwards the camera should have no screens, and no screen should still reference it.

Right now removeAllScreens gets an Enumeration from mView.getAllCanvas3Ds() and calls setCamera(null) on each Screen. Going through setCamera is intended, because it clears the screen's camera reference. But setCamera(null) also removes that screen from the view's canvas list while the enumeration is still running. If the enumeration reads the view's live list, removal shifts the indices, so screens get skipped or the walk goes wrong. Copying the list into an array first would work too. Since each call shrinks the list, though, it is simpler to loop while mView.numCanvas3Ds() > 0 and detach getCanvas3D(0) each time. The Enumeration import is then unused and goes.

One edge case needs care. The loop only ends if setCamera(null) really removes the canvas from mView, otherwise it spins forever. I still need to confirm that in Screen. The zero-screen case does nothing. A test should attach two or three screens, call removeAllScreens, and check that numCanvas3Ds() is 0 and every screen's camera is null.